The debug menu's screen content class spells out the compiler's internal calling shape for a composable lambda: a Function3 over padding, a Composer and a changed-flags int, with dummy parameters. It should instead be a plain composable taking only its padding, so it reads and behaves like ordinary Compose code.

Today DebugMenuScreen2 implements Function3<PaddingValues, Composer?, Int, Unit> and overrides invoke with a composer and a changed argument, both suppressed as unused. Marking that invoke @Composable on top of the hand-written Composer parameters is redundant at best, because the Compose compiler adds those parameters itself. That clashes with the lowered signature and invites a doubled or mismatched call shape wherever Scaffold calls the content. The fix is to declare the class as @Composable (PaddingValues) -> Unit and let invoke take only paddingValues. The Composer import then goes unused and is dropped.

I keep the class rather than inlining a lambda, because callers probably construct it with the activity, the showEnvDialog state and the current environment. The LazyColumn body stays as it is. DebugMenuScreen1 and DebugOptionCard2 follow the same pattern and get the same treatment, so I will check every call site for each of them. A test should render the debug menu and confirm the list appears below the top bar.